The CreateTripTest setup does not prepare the app's cache layer before the trip-creation screens run under Robolectric. Code that reads or writes the cache probably fails or behaves unpredictably in tests. The test environment should match the app's startup closely enough that these tests run reliably.

Right now setUp in CreateTripTest takes the Robolectric application and hands it to LegoContext. It registers the route module with RouterRegistry if that has not been done, and probably sets up Fresco. It never touches CacheManager. In the real app the cache is probably initialised at startup. Route screens or gateway helpers that reach for CacheManager would then hit an uninitialised cache in this test. The new MyTripsTest already calls CacheManager.init(app, 1) right after LegoContext.setApplication, so I'll do the same here and keep the two setups consistent.

I'm placing the call before route registration, because registering routes or building fragments may already touch the cache. The second argument, 1, matches the other test. What it means still needs a look in CacheManager. The method also runs before every test, so I should check that calling init more than once is harmless. A passing CreateTripTest run is the check that the cache is ready.